SubsInfoActivity still gets its share-button background and the pink-button background and text colour through the old ThemeManager. The rest of the app appears to be moving to the skin mechanism. While this activity stays on the old manager, it may not follow the current skin. The share button and pink buttons should pick up their drawables and text colours from the same skin source as the rest of the app, both on resume and after a refresh.

Right now SubsInfoActivity styles three things through ThemeManager.getInstance(...). In onResume it re-reads the share button background (but_topbar_share_bg) so a theme change made elsewhere shows up. onRefreshed repeats this when shareButton is non-null. setPinkButtonStyle sets the subsinfo_btn_text_pink_selector background and the subsinfo_btn_pink_text_color text colour. The app's skinning now probably goes through SkinManager, so these lookups should go there too. Otherwise this screen could drift from the active skin. I'll swap the import and call SkinManager.getInstance(...).getSkinDrawable for the two drawables. For the text colour I'll use getSkinColorStateList, so the pressed and normal states of the selector colour still apply rather than one flat colour. I still need to confirm those method names and signatures on SkinManager.

I'm keeping the structure as it is. The re-read in onResume and the null guard on shareButton in onRefreshed both stay. setPinkButtonStyle keeps using the context field while the other two call sites pass this. I'm not caching drawables, because re-reading on each resume is the point of the existing comment. Other ThemeManager users elsewhere in the project may also need moving, so that still needs a look. A test should check three things: after a skin change, resuming or refreshing gives the share button the skin's drawable; pink buttons get the skinned background; and the pink text colour keeps its state list.